The constructor of IfDummyEventObject asserts that the condition's base built-in type id equals the bare literal 39, the boolean type. Readers cannot tell what the check means. It should name the type, matching the rest of the codebase, where raw type ids are being replaced with named references.

Right now the constructor asserts that condition.getXQType().getBaseBuiltInTypeId() equals 39. The comparison is meant to confirm that an if-condition is typed as xs:boolean, but nothing in this file says that 39 means boolean. The same kind of magic number appears elsewhere. EventValueImpl compares against 0 and 2, DDXQExtensionFunctionCall against 40 and 41, and RewriteCastVariables against 0. All of them are moving to constants on com.qualabex.xml.schema.BuiltInType. I'll import BuiltInType and compare against BuiltInType.XS_BOOLEAN, so this file follows the same convention.

Behaviour should not change. That only holds if XS_BOOLEAN's value is 39, and I should confirm that in BuiltInType before relying on it. The assertion only runs when assertions are enabled. A test should build a boolean-typed condition with -ea and check that construction succeeds. A non-boolean condition should still trip the assertion. The switch on getExpressionKind stays as it is.